The search screen no longer lines up with the rest of the app. The shared settings wrapper, theme preferences, font event, action menu types and analytics tracker now use different package and member names, and other screens such as the surah list already use the new ones. The search screen still refers to the old ones, so it is out of step and probably does not build. I want it brought in line while behaving exactly as before: the same stored keyword mode, translation choice, accent colour, tab-dependent keyword panel and search tracking.

The search activity reaches into several things it doesn't own. It reads and writes user settings through an inherited `settings` field and theme colours through `themeSettings`. It tints the search field with `iconTintColor`. It posts a tracker whose id it sets with `setKey`, and it imports `FontEvent`, `ActionMenu` and `ActionMenuItem` from the `events` and `menu` packages. The keyword panel is driven by methods named `h()`, `j()` and `f()`. What those names mean is unclear from the names alone, but from the call sites they expand the panel, report whether it is expanded, and collapse it.

Other screens now use a different vocabulary. The surah list imports `common.FontEvent`, `tooltips.ActionMenu` and `popup.ActionMenuItem`, and reads colours with `themePrefs.getInt`. The settings class now lives in `common` as `Preferences`, and it exposes `putString` and `setTranslation`, which the new fragment test calls directly. So this file is simply stale. I'm fixing it by renaming at every use site rather than adding aliases or shims, since a second set of names for the same fields would only invite drift.

The mapping I'm applying is one-to-one. `settings` becomes `prefs` for `getTranslationIndex`, `getKeywordMode`, `putString` and `setTranslation`. `themeSettings` becomes `themePrefs`, `iconTintColor` becomes `tintColor`, and the tracker call becomes `setAction`. The panel methods become `expand`, `isExpanded` and `collapse`. I expect `prefs`, `themePrefs` and `tintColor` to be base-activity fields, but I still need to confirm those names there. I also need to check that the tracker type really has `setAction` and the panel view has the three new method names. If any of them differ, this file won't compile.

Behaviour has to stay identical, so I'll keep every key, value and branch as it is:
- The keyword mode is still stored under "wE9L" as "one_keyword" or "multi_keyword".
- Only the option that becomes checked writes.
- The accent colour still reads "mW4M" with the same colour resource as fallback.
- The tracker still gets "uCr0s6d" for mode 0 and "uOWy0kr" for mode 1, with nothing set for other modes before it is posted.

One edge case is worth keeping in mind. If the stored keyword mode matches neither string, both radio options stay unchecked, and that still holds.

The page listener logic is unchanged too:
- Tab 0 expands the panel and shows the language button.
- Tab 1 expands the panel only if it isn't already expanded, and hides the button as INVISIBLE.
- Any other tab collapses the panel and hides the button.

The language menu still converts the item id to an index by subtracting one, and it passes `languageCodes[selectedIndex]` to `setTranslation`. The rename doesn't touch those bounds.

For tests, the useful thing to pin is that the search screen and the result fragments agree through the shared preferences. The new translation-result test already writes the translation with `setTranslation(0, "indonesia")` and "multi_keyword" under "wE9L" through `Preferences`, then checks matches and highlighted spans. A companion test on this activity should check three things. Checking the multi-keyword option should store "multi_keyword". The radio state should come from the saved mode when the screen opens. Swiping to the third tab should collapse the keyword panel, while tab 1 should leave it expanded.